A few calculator edge cases need to behave sensibly and stay covered by tests. A 100% markup should not crash or put a bogus result on the tape. Small negative decimals should display like "-0.5". A negated percentage should record correctly on the tape.

Markup by 100 probably divides by zero. That could throw or leave a nonsense value in the display and on the tape. I want the calculator to stop at that point. After "AC 2 0 0 mu 1 0 0 =" the display should still show the entered "100". The tape should hold only the blank first entry and "200", with no markup line. That seems better than inventing a result. I still need to check how the markup path handles the zero divisor before choosing where the guard goes.

The other two cases concern formatting signed fractions. I suspect a value between -1 and 0 may lose its leading zero or be rounded oddly, so "1 - 1.5 =" must show "-0.5". Applying plus_minus before % has to keep the sign through both the percent text and its result. The tape line should read "-50%   =   -0.5", matching the existing spacing. The tests pin the display and tape text exactly. I will check the Citem text formatting for these paths too.